The auction list screens still carry names left over from a news feed. The "my auctions" fragment calls its list `newsDatas` and its adapter `newsAdapter`, and it calls each parsed auction `user`. AuctionFragment and AuctionAdapter use the same "news" wording. Anyone reading the list, load-more or refresh logic has to translate these names in their head, and the `user` variable wrongly suggests that people are being parsed. The names should describe auctions, consistently across the fragments and the adapter they share. Runtime behaviour must not change.

Right now MyAuctionFragment keeps an `ArrayList<AuctionModel>` called `newsDatas` and an `AuctionAdapter` called `newsAdapter`. In onCreateView the list is created before setupRscv, and the adapter is built around that same list instance. The load-more listener adds a placeholder `AuctionModel(1)`, notifies an insert, and scrolls to the end. After 3000 ms it removes the placeholder if it is still in the list and calls `setLoaded`. Pull to refresh clears the list, notifies a data change and calls `getListCar`. The parse loop builds each item with Gson into a local named `user`, sets its type to 0 and appends it. onClicked passes `newsDatas.get(position)` to MyAuctionDetailActivity.

Nothing here is broken in behaviour. The need is readability. These are auction records, yet the fields say "news" and the parse result is called a user. That misleads anyone tracing why the adapter and list must be the same instance, or which list the click handler indexes into.

I'll rename rather than restructure. The fields become `auctionList` and `auctionAdapter`, and the Gson local becomes `auction`. The two fragments share the same load-more and refresh shape, so extracting a common base class is tempting. That would move behaviour around, though, and this task is only about naming, so I'll keep the rename mechanical. AuctionFragment gets the same field names so the two fragments read alike. Inside AuctionAdapter, `newses` becomes `auctions` in the field, the constructor parameter and every use in getItemViewType, onBindViewHolder and getItemCount. While I'm in there, the bare `newState == 0` in the scroll listener is clearer as `RecyclerView.SCROLL_STATE_IDLE`. That is a readability change that should compare the same way, since the load-more comment already says it waits for scrolling to come to rest. The adapter's `TAG` string stays "NEWS_ADAPTER" for now. Changing a log tag would alter what people filter on, so I'll leave it.

Every reference has to move in lockstep, and I need to catch them all. Because these are private fields, the compiler will flag any I miss within the file. The anonymous inner classes (the load-more listener, the Handler runnable and the refresh listener) reach the fields through the outer instance, so renaming the fields covers them. The `placeholder` local is final and captured by the runnable, and it is unaffected. One odd thing I'm noticing but not fixing: `if (user == null) return;` inside the loop exits the whole callback. It skips the remaining items and the `notifyDataSetChanged` call. Only the name in that line changes here. The comment stays, and that behaviour is worth a separate look. The `isRefreshOrLoadmore` flag and the `TAG` "AUCTIONFRAGMENT" keep their names.

Edge cases are the ones the logic already handles, and they must survive the rename. If a refresh clears the list before the 3000 ms runnable fires, `indexOf` returns -1 and nothing is removed, while `setLoaded` still runs. Clicks must still index into the same list the adapter displays, and that depends on the constructor receiving `auctionList` itself rather than a copy.

For testing, a behaviour-preserving check is what matters. Load the fragment with a stubbed response and assert that the adapter's item count equals the parsed items and that each item's view type is 0. Then trigger load-more and assert the placeholder row appears and is gone after the delay. Run a refresh during that window and confirm there is no crash and no stray row. Clicking a row should launch MyAuctionDetailActivity with the matching AuctionModel extra.